In the timeline, a mention of a person whose name contains a dot, such as "@Dana.Wu", does not open that person's card. Touching the mention instead follows a web-address link that the text view finds inside the name, because "Dana.Wu" looks like a domain. Names with dots are common in directories, so these mentions should behave like any other mention and open the person's profile card, which loads from the server and offers the private message button. Topics, web addresses and phone numbers elsewhere in a post should keep working as they do today.

HighLightTextView.addLinks runs Linkify in a fixed order: web addresses first, then topics, then mentions, then phone numbers. With "@Dana.Wu", Patterns.WEB_URL probably matches "Dana.Wu" as a host, so a URL span sits over those characters before the mention span is laid. A touch takes the first link laid at its place, so the touch lands on the web link instead of the MENTION_SCHEME one. The cause is the order of the calls. The mention pattern is most likely fine.

The fix I prefer is to move the MENTION_PATTERN call, with its HighLightPrefixFilter, ahead of the WEB_URL call and to leave a comment saying why. I could instead tighten the web pattern or filter out URL matches that start right after '@'. That would mean copying or wrapping Patterns.WEB_URL and guessing where names end, so reordering is the smaller and clearer change. Topics stay after web addresses as before. Ordinary addresses still link as long as no mention covers them. One edge case still needs a look: an email-like "@name.domain" inside ordinary text would now read as a mention. That seems right, since '@' starts a mention here.

In TimelineTest I'll change the fixture person to "Dana.Wu" and the status text to "@Dana.Wu". The test then touches "@Dana.Wu" and expects the started activity to resolve to UserInfoFragmentActivity. It also expects the card to show "Dana.Wu" and an enabled private message button. The topic part of the same test, "#Q3/Q4 release?#", still has to open its posts, which shows the topic links survive the reorder. The test needs GraphicsMode NATIVE so the words have real widths and the touch finds the right span.